The invitee lookup interface declares the narrow RepositoryException, while callers such as SurveyRequestHandler and SurveyCreationHelper are moving to a consolidated SurveyException. The checked exceptions are inconsistent across the invitation code. The interface's lookups should report failures through the common errors.SurveyException so callers can handle invitee failures uniformly.

InviteeRepository currently imports exceptions.RepositoryException, and its four lookups throw it: getInvitee, getInviteeCount, getInviteeIds and getAttributeNames. The class comment also names it. Elsewhere, code is switching to errors.SurveyException. SurveyRequestHandler now catches errors.SurveyException where it used to catch RepositoryException, and InvitationListDao now throws it. So this interface should declare the same type, or callers cannot catch one exception for invitee failures. I only change the import, the throws clauses and the comment. The method signatures and the invitation-id parameters stay as they are.

There are several classes named SurveyException, among them errors.SurveyException, app.exception.SurveyException and DataAccess.SurveyException. InviteeSource uses the app.exception one, so I must import errors.SurveyException here. Every implementation of InviteeRepository has to be updated to throw this type, and probably so does any caller that still catches RepositoryException. A compile check of those classes, plus a test that a failed lookup reaches the handler's errors.SurveyException catch, would confirm the change.